In AdaptiveScript, the setters for script variables 0 and 1 are named setThreshold and setRadius. Callers actually pass the source bitmap's width and height to them. The names mislead anyone reading or calling the script. The setters and their backing fields should say what the values are: width and height.

AdaptiveScript wraps a ScriptC. setThreshold writes slot 0 with setVar and caches the value in a threshold field. setRadius does the same for slot 1 with a radius field. MandalaGenerator passes sourceBitmap.getWidth() and sourceBitmap.getHeight() to these two setters. The test passes 12 and 12 for a 12×12 bitmap. So slots 0 and 1 are plainly dimensions, and the names are wrong. I rename the fields to width and height and the setters to setWidth and setHeight. I could keep the old names and only add comments, but a call like setThreshold(getWidth()) would still read like a bug.

Slot indices 0 and 1 stay exactly as they are, so the script receives the same values in the same order. Only the Java side changes. Anything else that calls setThreshold or setRadius has to be updated, and I still need to search the project for such callers. MandalaGenerator and ScriptsTest both need the new names. The existing test in ScriptsTest, which runs apply on a 12×12 allocation, should keep producing the same output after the rename. That shows the behaviour did not change.